The partner detail header builds its version line and its published-action count through small helper calls, TextConcat.prefixed and CountText.withSuffix. The wanted result is that these two labels are written directly in place, so a reader sees the exact text that appears on screen, "版本 …" and "… 个已发布动作". What the user sees must stay exactly the same.

In PartnerDetailSlot the header column shows three lines. The price text is already written with plain string interpolation. The version line calls TextConcat.prefixed with publishedVersion and the prefix "版本 ". The count line calls CountText.withSuffix with actions.size and the suffix " 个已发布动作". I want to switch both to Kotlin string templates, "版本 ${…publishedVersion}" and "${…actions.size} 个已发布动作", which matches how the price line is written. That puts the displayed wording in the same place as the Text call. I am assuming the helpers only join the prefix or suffix to the value. I still need to check whether they do any extra formatting or null handling, because that is what decides whether the output stays the same.

Colour and font size stay as they are. An empty actions list still produces "0 个已发布动作", as the existing comment says. Once these two calls are replaced, I need to check whether TextConcat or CountText still has other users. If not, the imports and possibly the helpers themselves can go. A test should pin down the exact rendered strings for a sample version and for action counts of 0 and several.